The album click handler still refers to placeholder names for its framework and runtime types. It uses RecyclerAdapter, B_2 with a bare d() call, NullChecks, and MediaItem with a selected flag, and the adapter refresh is notifyDataChanged. Nothing in these names tells a reader which AndroidX, Kotlin runtime or item types are meant. The rest of the album package is moving to the real library and model names at the same time. This listener needs to match them so that it reads and links against the actual APIs. Its behaviour must stay exactly as it is.

The listener handles two actions. Action 0 calls applyDisplayMode on the fragment, ignores the result, and then refreshes the recycler adapter if there is one. Any other action toggles select-all on the fragment's SelectionViewModel. If selectedCount is greater than or equal to the item list size, where a null list counts as 0, it clears the selection. Otherwise it marks every item and sets selectedCount to the list size. Both branches of the toggle then refresh the adapter and call updateSelectionViews. All of this logic is right. What is wrong is that every type and method it touches goes by an opaque name.

Each of those names maps to a known API. B_2 with d() is LiveData with getValue(). RecyclerAdapter is RecyclerView.Adapter, and its notifyDataChanged is notifyDataSetChanged. NullChecks.checkParameter and checkNotNull are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The item model becomes AlbumItem from webaccess, and its flag becomes checked instead of selected. This matches what the sibling files in the package now use. ListUpdateObserver moves to Observer/onChanged, ListAdapter, Fragment and Intrinsics, and ItemLongClickListener moves to ViewHolder, Function2, AlbumItem and TimelineItem. If this file kept the old names, it would no longer agree with its neighbours.

I am renaming and leaving the code shape alone. I am not rewriting it into idiomatic form, for example by folding the two adapter-refresh blocks into one or dropping the explicit parameter checks. That would mix behaviour-neutral renames with real restructuring and make the change harder to check. The raw List casts, the iterator loop and the unchecked cast to AlbumItem all stay.

There are edge cases to keep exactly as they are. If the items list is null, the toggle always takes the clear path, because a count of 0 or more always meets a total of 0. The select-all path reads liveItems.getValue() twice, once to mark items and once to size the count, and both reads must stay. A null adapter skips the refresh without error. A null binding still throws through Intrinsics.checkNotNull. I also need to confirm a few things in the rest of the project. The SelectionViewModel.items field has to actually be typed as LiveData. AlbumItem has to expose a public checked field. AlbumFragment.binding has to still be an AlbumBinding whose recyclerView is a RecyclerView.

A test should pin the toggle down. With three items and none selected, it should mark all three checked, set selectedCount to 3, refresh the adapter once and call updateSelectionViews. With selectedCount already 3, it should clear the selection instead. With a null list, it should clear. Action 0 should refresh the adapter whether applyDisplayMode returns true or false. That last point is the deliberate difference from ListUpdateObserver, which refreshes only when applyDisplayMode returns true.